The alarm receiver's variable names don't match what they hold. The notification text sits in a variable named `dbid`, two extras are read and never used, and `addAlarm` calls an absolute trigger time `intervalMillis`. Rename and tidy this without changing how alarms or notifications behave.

In `onReceive`, the receiver reads the "msg" extra into `dbid` and passes it to `sendNotification` as the body. The name suggests a database id, but the value is the display text. The receiver also reads `soundOrVibrator` and `id` into locals that nothing uses. `addAlarm` gets `System.currentTimeMillis() + intervalMillis` but names that parameter `intervalMillis`, which is misleading: it is a moment in time, not a span. It then hands this value to `AlarmManagerUtil.setAlarmTime`, whose own parameter is called `triggerTime`.

I'll rename `dbid` to `msg` and `addAlarm`'s parameter to `triggerTime`, matching the utility. I'll drop the two dead reads; `setAlarmTime` reads the "id" extra itself for the request code, so nothing depends on the local. I'm leaving the re-arm condition and the notification title "待办提醒" alone. A test should check that a received intent still posts a notification with the "msg" text. It should also check that a repeating intent is re-armed at current time plus `intervalMillis`, keeping the same "id".